The SDK init code reads APP_KEY and APP_ID from manifest metadata in a roundabout way. It uses a pointless Context alias and turns the integer ID into a string and back again. Behaviour should stay the same, with code that is easier to read and does no wasted work.

In init, activity is copied into a local Context named context, which is used only to call getPackageManager and getPackageName. An Activity is already a Context, so the alias adds nothing. I can call both methods on activity directly. mAppId is built by turning info.metaData.getInt("APP_ID") into a string and then calling Long.parseLong on it. getInt returns an int, which is 0 when the key is missing. Going through a string only to get a long back is wasteful and reads like a parsing step that cannot fail. A plain widening cast to long gives the same value. That includes the 0 default and negative values.

The catch for NameNotFoundException stays as it is. So does the getString call for APP_KEY. I am not changing how a missing metadata bundle is handled. This is a tidy-up alongside similar ones in WebViewProxy, where String.format replaces a Formatter and a String.valueOf in a concatenation goes away. A test should check that mAppId equals the int set in metadata, including 0 when the key is absent.